In the reward web view screen, pop-up windows opened by a page load in a child WebView that ignores the screen's own page handling. Also, the main WebView is never released when the screen closes. Pop-ups should behave like the main page, and the WebView should be freed when the activity ends.

Right now onDestroy calls closeMenuSam("266"), then clears the WebView's history and cache, then calls super.onDestroy(). It never destroys the WebView, so its internal resources probably live on after the activity is gone. In onCreateWindow I build a new WebView, add it to the view and hand it back through the WebViewTransport, but I never give it a client. The pop-up therefore falls back to default navigation and skips whatever MyWebViewClient does for URL handling and loading. My fix is to assign a fresh MyWebViewClient to the child, and to call webView.destroy() after the cache clear but before super.onDestroy().

Calling destroy() last means clearHistory and clearCache still run on a live instance. I could reuse the parent's client object instead of making a new one, but a new instance matches how the other web screens will set up their pop-ups. Those screens need the same two fixes. A test should check that a pop-up's navigation goes through MyWebViewClient, and that closing the activity with no pop-up open does not crash.